The custom taocan (套餐) sell form no longer builds against the reorganised app code. The account, category, listener and utility classes it relies on have moved to new packages or had their methods renamed. The region helper it drives now reports back through a different callback interface, and the rest of the seller screens have already switched over. This form needs to follow the same APIs so that sellers can still open it, pick a region and server, and publish or edit a custom package. It should behave exactly as before: same focus handling, loading overlay, unit conversion and checks.

Today CustomTaoCanProductFragment is written against the old layout of the app. It takes UserInfo from master.user and calls GameApp.getAccountManager, reading userId. It takes GameCategory from master.goods.category and implements DataLoadListener with onDataLoaded. It uses FragmentNavigator from utils, overrides onShowPage, hides the action bar's right button through showRightButton, and calls IntParser.parseInt and IntParser.formatPrice. The neighbouring code has moved on. VipItemDetailFgt now uses account2.UserInfo, GameApp.getUserManager and an onRefresh(int page) override. SellProductBaseFragment imports GameCategory from master.game.category. So this fragment is one of the stragglers that no longer matches.

The part that forces my hand is RegionHelper. Its loadRegions now takes a GoodsListListener. It asks that listener isActive() and, once the channel data arrives, calls listener.onLoaded(RegionHelper.this, succ). Because the fragment passes itself, it has to implement GoodsListListener instead of DataLoadListener, and its callback has to be named onLoaded with the same (Object sender, boolean isShow) shape. I expect isActive to be covered by FragmentRoot or the listener's defaults, but I still need to check that it compiles without an extra override. setUserId takes a String, and the new UserInfo exposes the id as id, so the call becomes user.id.

I am doing a straight port and not reworking the flow. The region load still owns the loading overlay. onLoaded still binds region views only when hideLoading() reports that loading was active. The entrust request still starts alongside it. Wrapping things in adapters or keeping DataLoadListener as a bridge would leave two callback styles alive for one helper, and the other seller screens have already dropped the old one. The renames are mechanical, and the data shapes stay the same: EditProduct still has measureQty, unitName, price and title as strings.

I have to keep the subtle parts intact. A measure that comes out as 0, from a missing or unparseable finish_measure_qty or measureQty, must still fall back to 1 so the division in fillEditData cannot blow up. That relies on IntParser.toInt returning 0 for bad input the way parseInt did, so I want to confirm that in the helper. The need-time round trip also has to stay the same: the stored value is divided by measure for display and multiplied by it on submit. IntParser.format must keep the same meaning for the false flag that formatPrice had. The page-0 focus shift to the placeholder view now runs from onRefresh, after super.onRefresh. I need to confirm that the base fragment calls onRefresh at the moment it used to call onShowPage.

Other things need a look. ActionBarHelper has to offer setRightButtonVisible, and FragmentNavigator has to exist under util. IntParser stays in utils, but only its method names change. The other sell fragments that extend SellProductBaseFragment will probably need the same treatment, and any leftover references to the old packages should be searched out so nothing half-migrated remains.

A test should first confirm that the fragment builds and opens. Then it should check a few things. When the region load completes, the fragment gets onLoaded with the helper as sender, and the region and server rows become pickable. When the fragment is edited with measure 60 and a stored need time of 120, it shows 2 and submits 120 again. A blank or zero measure config yields a measure of 1. A quantity below 1 still triggers the "数量不能为0" toast.